The cutting height card adds another observer to the cutting-height value every time the card is reported enabled, and keeps showing live values after it turns disabled. Enabled/disabled toggles should leave exactly one active observer while enabled and none while disabled.

In CuttingHeightCardFragment, the getCardEnabled() observer registers getCuttingHeight().observe(viewLifecycleOwner, ::setCuttingHeight) each time the card is enabled. Nothing unregisters it when the card turns disabled. A second enabled emission stacks a duplicate observer, so setCuttingHeight runs several times per change. After the card flips to disabled, the old observer is still attached. A late cutting-height update can then overwrite the text that the disabled branch sets to the mowing-area requirement.

I'll call getCuttingHeight().removeObservers(viewLifecycleOwner) in both branches: before re-observing in the enabled branch, and on entering the disabled branch. That is simpler than storing an Observer reference or guarding with a flag. One thing I still need to check: removeObservers(owner) drops every observer that this owner registered on that LiveData, so any other observer on getCuttingHeight() in this fragment would go too. A test should toggle enabled → disabled → enabled → disabled, then emit a cutting height. It should check that setCuttingHeight runs once per emission while enabled and never while disabled.